The abstract panel that profileDialog, infoDialog, AvatarDialog and ProfilePanel build on is called LoginPanel, but it is an avatar picker and has nothing to do with login. Give it a name that says what it is, everywhere it is used, with behaviour unchanged.

This listener closes lobby overlays. It hides the result panel if one is open, and when the picker's static visible flag is set it removes AvatarPanel.profileDialog. The class that holds that flag is named LoginPanel, yet its subclasses are avatar and profile dialogs, and the test code taps its buttonTable entries to choose an avatar. The name misleads anyone reading the code. I could keep LoginPanel and just add a comment, but the static fields (visible, pressed, locked, pendingText, focusedItem, buttonTable) are read from many places by the class name, so every reader would still see the wrong name.

So the rename is AvatarPickerPanel, done everywhere in one go. That means the class and its constructor, the extends clauses in AvatarDialog and ProfilePanel and their doc comments, the field types in AvatarPanel, DebugButton.select, AvatarTouchListener, CloseOverlayListener, this file's import and visible check, and the tests. Any reference in code I miss stops the build, so the compiler catches those leftovers, but not the ones in doc comments. The existing avatar tests should still pass without any change to their logic.